When a test in Screens times out, the thread dump it prints is too thin to diagnose the hang. Dispatcher threads are left out entirely, and the stacks are cut off too early to show where the waiting actually happens. The dump should include those threads with deeper stacks.

On a timeout, the helper walks Thread.getAllStackTraces() and prints only threads whose names match rx, okhttp, stub or main, case-insensitively. It limits each stack to the top 12 frames and then calls fail. The point of the dump, as the comment says, is to tell a slow request from a stuck one. Two things get in the way. Threads named with "dispatcher" are filtered out, and those are probably where the request work or callbacks run. Twelve frames is also often just parking and lock internals, so the caller that is blocked never appears.

I'm adding "dispatcher" to the name alternation and raising the frame limit to 30. I'm not dumping every thread, because JVM and test-runner threads would bury the useful output. Dumping full stacks would do the same. The output format and the fail message stay as they are.